In TxEditSaveAction, the save logic stores the edited quantity, date and note in one-letter locals (q, d, n). That makes the field-diffing block harder to read and review than it should be. Rename them to descriptive names without changing what gets sent.

The save action builds a map that always holds the id and adds quantity, date and note only when each differs from the value the screen opened with. The current values are read into q, d and n. The note is trimmed before comparing, so whitespace-only edits count as unchanged. The single letters force a reader to look back to see which state each one came from, especially next to the longer originalQuantity, originalDate and originalNote names.

I'm renaming the locals to quantity, date and note, which pairs each one with its original. The keys, the comparisons and the trim stay exactly as they are. The names don't collide with anything in this block. I still need to check that nothing else in the enclosing scope already uses those names. No test changes are needed beyond confirming that the sent fields are the same: the id is always present, and each other field appears only when changed, with a whitespace-only note edit left out.